In the add/remove bookmark service's success path, the name responseObject holds the raw JSON from the server, while the outgoing BookmarksResponse posted on the main thread is called bookmarkObj. That reads backwards next to bookmarkObject. Rename both so each name matches what it holds, without changing behaviour.

After a successful call, the handler parses the body with getJSONObjectResponse, puts it in responseObject, and pulls the required JSON_BOOKMARK object into bookmarkObject. It then saves to realm and builds a BookmarksService.BookmarksResponse called bookmarkObj, marks it with setStatusOk, and posts it with BaseApplication.postOnMain. The response event carries no bookmark data, yet its name suggests it does, while the JSON payload has the name that fits the outgoing event. A reader can easily mix up bookmarkObj and bookmarkObject.

I'll rename the parsed JSON to json and the posted event to responseObject. The JSON has to be renamed first, or the two names would clash in the same method. Both variables are local, so nothing outside this method needs updating. Keeping the word "response" for the event fits its BookmarksResponse type better than inventing a new name.

Behaviour does not change. getJSONObject still throws when the bookmark key is missing, and the error branch is untouched. Existing tests should pass as they are. If one is added, it should check that a successful call posts a BookmarksResponse with OK status.